In the hot event list, a recycled row whose event has no related stock codes still shows the stock chips from whatever event was bound to it before. Separately, a related stock whose gain value is null crashes the row while its chip is built. Rows should show no stale stocks, and a null gain should render without crashing.

When the item view binds an entity, it calls addRelateStocks only if getCodes() is non-null. The only clear of relateStocks happens inside that method. So a reused row bound to an event with null codes keeps the previous event's chips. The fix is to call relateStocks.removeAllViews() in the null branch. I keep the clear inside addRelateStocks rather than hoisting it, so the non-null path behaves exactly as it does now. In the chip-building loop, the text is built with String.format("%s %s", stockName, gains), which already turns a null gain into "null". The span start, though, is computed with gains.length(), which throws on null even though the colour check above accepts it. Measuring String.valueOf(gains) instead matches what format actually produced, so the span still covers only the trailing gain text.

Tests should cover two cases. First, bind an entity with codes and then rebind with null codes: relateStocks should then have zero children. Second, bind a stock with a null gain: this should not throw, and the span should cover the trailing "null".